When a function is picked in the RSM functions tree, the choice can silently change before the user clicks OK. Whenever the tree repaints, for example while the mouse moves to the button, getRsmFunction starts returning whichever function node was painted last. Painting should leave the selection alone, so the dialog returns the function the user actually chose.

The cell renderer decides how to draw a function node by calling isRsmFunctionNode. That method does more than test the node: it also stores the node's function in rsmFunction, and the existing comments say it does this on every paint. getRsmFunction returns that field. So any repaint after the user's choice, such as a hover or an expose, overwrites the selection with the last function cell drawn, and OK then hands back the wrong function.

The renderer only needs to know what kind of node it is drawing. I'll have it check whether node.getUserObject() is an RsmFunction, which is also the type it casts to on the next line, and no longer call isRsmFunctionNode there. I could instead strip the side effect out of isRsmFunctionNode, but the mouse handlers and expandRsmNode probably rely on it to record the selection, so I'll keep that method as it is. The javadocs of isRsmFunctionNode and getRsmFunction, and the inline comment in the renderer, need to stop listing painting as something that writes rsmFunction. A test should pick a function, repaint the whole visible tree with paintImmediately before pressing OK, and check that the chosen function is the one that comes back.